The background service's periodic re-sign-in does not work. When the token timer runs out, the service builds the login request, logs it, and resets the timer without ever sending it. The token therefore never refreshes, and later calls run on a stale session. The service should really sign in again about every half hour and store the new token.

In TJBService, when token_timer reaches its threshold, the code assembles req1 (including the deviceId as un_code), wraps it in json2 and logs the func name. Then it sets token_timer back to 0. Nothing is ever sent, so the stored token stays the same forever. The fix is to call doJsonObjectRequest against Constants.NEW_SERVER_URI with json2 before the timer reset. This reuses the service's existing Response.Listener path, which probably already stores the returned token the way the first login does. I should confirm that the response handler recognises this func and writes "token" to config.

The test binds a device, starts MainActivity, and waits for CAR_ID. It then starts the TJBService that MainActivity queued. After 58 ticks and a settle, the token must still be unchanged. After one more tick it must change, and a query_car_list call with the new token must return status_code "0". That pins both the boundary and that the new token works on the server.